The list adapters keep their left-column titles in a field called meals_list, and the constructor parameter is called meals_listArray. Neither name fits: these arrays hold aarti and name titles, not meals. Anyone reading ShivAdapter, or any of its sibling two-column adapters, has to work out what the array really is. The field and parameter should be renamed to say they hold the left-hand names, in the same way across all the adapters, with no change in behaviour.

In ShivAdapter, meals_list fixes the row count in getCount and supplies the left text and tag in getView. maNameRight_list is indexed at the same position for the right column. The name meals_list reads like leftover naming and hides the fact that this array is the left column, paired with maNameRight_list. I am renaming it nameLeft_list. That matches the right-hand field's naming and the view IDs txt_listDataNameLeft and txt_listDataNameRight. I considered something content-specific such as titles, but left/right fits the layout and works for every adapter, whatever each one lists. The constructor parameter becomes nameLeft_listArray, and the @see javadoc and the getCount comment need to follow, or they will name a field that no longer exists.

This is a pure rename. The field is package-private, so anything in the same package that reads meals_list directly would break; that needs a look. Positional constructor calls are unaffected. VasantAdapter, ShaniSadeShatiAdapter, MantraAdapter and MaDurgaNameAdapter get the same rename, with MaDurgaNameAdapter's parameter following its camel case as nameLeftListArray. Behaviour stays exactly as it is, including the existing edge case: a shorter maNameRight_list still throws inside the try block. A compile plus a quick check that each list shows the same rows, text and tags as before is all the testing this needs.